The injection helpers and injected fields in the app are named inconsistently. The same EventLogger dependency is called "settings" in the Firebase messaging service, "dispatcher" in some injectors and "funcallLogger" in others. Setter names like injectPrimary and injectRepository hide which field they fill, and the network client still carries a numbered name. Unify the naming so each setter and field says what it holds.

Right now FCFirebaseMessagingService holds its EventLogger in a lateinit field named settings. Every other class I'm aligning calls that dependency funcallLogger, and "settings" wrongly suggests preferences. FirebaseServiceMembersInjector fills it through injectPrimary and fills sharedUser through injectSecondary, so the only clue to which is which is the parameter type. I'm renaming the field to funcallLogger and the setters to injectFuncallLogger and injectSharedUser, matching the pattern I'm applying to the activity and fragment injectors. The service's onNewToken calls CallApi2.sendRegistrationToServer. That becomes ApiClient, along with its import, as part of the same naming pass. While I'm in the file, I'm replacing the bare setPriority(2) with NotificationCompat.PRIORITY_MAX so the intent is readable. I believe it is the same value, but I'll confirm that.

Renaming a field that is written from outside means every caller of the old injector names, and any reads of settings, have to move together. Otherwise the build breaks. I still need to search the project for injectPrimary, injectSecondary, CallApi2 and settings uses. The KDoc warns that sharedUser must be assigned before onNewToken runs, and the rename doesn't change that ordering. A test should check that injectFuncallLogger populates funcallLogger and that onNewToken stores the token before calling ApiClient.